When the simulator properties panel reads a simulator XML file to show its comment, the file stays open afterwards. Neither the file stream nor the XML reader is closed. Repeated loads can leak file handles, and on some platforms the file stays locked. The file should be released once the comment has been read, including when parsing fails.

Right now the code builds an XMLInputFactory with external entities turned off. It passes a new FileInputStream on filePath straight into createXMLStreamReader and unmarshals XMLData from the reader. Then it takes the comment, using an empty string when the element is missing. The FileInputStream is never held in a variable, so nothing can close it. I don't see the XMLStreamReader `xsr` being closed here either. Whether anything further down closes it still needs a look. Closing the XMLStreamReader does not close the stream under it, so I have to close both.

I'll keep the stream in a local variable and use nested try/finally blocks. The inner one closes `xsr` after the unmarshal, and the outer one closes the FileInputStream. That way both are released even if unmarshalling throws. The comment logic and the empty-string default stay as they are. I'm using try/finally rather than try-with-resources, probably to fit the file's style or the language level. XMLStreamReader is probably not AutoCloseable either. A test should load a file and check that the handle is released afterwards, for example by deleting the file on Windows. It should do the same with malformed XML.